The add-account page still builds its soft keyboard from the older HexinKeyboard class, while the main trade login page and the other trading pages are moving to the shared common soft keyboard under com.evtanix.android.view.inputmethod. Keeping two keyboard types for related login screens splits behaviour and makes the shared login keyboard handling awkward to keep in sync. This page should use the common soft keyboard as well. Its four inputs must keep the same input type and focus rules, the same scroll and IME handling, and the same registration with the current page.

Today the page creates a HexinKeyboard when `keyboard` is null or `isValid()` returns false. It attaches an AddAccountScrollListener and an AddAccountImeActionListener. It then wraps the account, company password, third password and password inputs in HexinKeyboard.KeyboardField with type 7. Only the account field has `setAutoFocus(true)`. Each field goes in through `addField`, and the keyboard is handed to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The parent class WeituoLogin is switching its `hexinKeyboard` field and its own `initKeyboard` to HexinCommonSoftKeyboard and HexinEditTextHolder. If this subclass keeps the old type, the two pages would run different keyboards, and the middleware registration probably expects the common type.

I'll do a direct swap rather than wrapping the old class in an adapter. The construction, the two listener setters, `addField`, `setAutoFocus` and `isValid` stay as they are. Only the class and holder names change, plus the import. An adapter would keep the old type alive for no gain. I still need to confirm that HexinCommonSoftKeyboard really exposes `isValid`, `setScrollListener`, `setImeActionListener` and `addField` with the same meaning. Other migrated pages use `registeEditToKeyboard` or `registerField`, so `addField` may not be the usual path there. The declared type of `keyboard`, which this method assigns to, also needs a look: it must accept the new class, whether it is declared here or inherited.

Edge cases are the reuse check and focus. When an existing keyboard is still valid, it must be kept and not rebuilt. Only the account input should take focus automatically. A test should pin down that all four inputs end up registered with type 7 and only the account holder has autofocus. It should also check that the scroll and IME listeners fire on the new keyboard, and that reopening the page with a valid keyboard does not create a second one.